AccountMenuRepositoryFactory, which builds the AccountInfoLoader for AccountUserInfo, is written against three types with unclear names: f_2, i_2 and a_2. The same is true of the other generated factories around it, including AccountMenuViewModelFactory, which consumes this loader. Nobody can tell from these types what contract the factory meets, and they are not the types the rest of the dependency-injection setup expects. The factory should be expressed in terms of the standard Dagger factory, precondition and javax.inject provider types. Its wiring, argument order and null-checking behaviour must stay exactly as they are.

Today the factory implements f_2 parameterised with AccountInfoLoader<AccountUserInfo>. It keeps nine a_2 fields, and the constructor and the static create take nine a_2 arguments in the same order. newInstance calls AccountMenuProvidersModule.provideAccountRepository with all nine values by position and passes the result through i_2.d. Judging from how they are used, f_2 is probably a factory interface, a_2 a provider with a get(), and i_2.d a null guard on the module's return value. Nothing in the names confirms any of that, which is the problem.

The same three imports show up in AccountMenuViewModelFactory, DiscussionWritePostViewModelProvider and ResponseAppInterceptorsFactory. So this is not a quirk of one class. These factories hand providers to each other: AccountMenuViewModelFactory holds a provider of the very AccountInfoLoader<AccountUserInfo> this class produces. They all have to agree on one provider type, or the graph cannot be wired. For that reason I move every factory in the same change rather than one at a time.

I keep the approach mechanical. f_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and i_2.d becomes Preconditions.checkNotNullFromProvides. Fields, the constructor, create and newInstance keep their shapes and their parameter order. One alternative is to wrap a_2 in an adapter that satisfies Provider, or to keep both types side by side. That would leave the unclear types in the signatures and add a layer every caller has to cross, for no gain. A direct swap keeps the class looking like every other Dagger factory. It also keeps the "go by type, not name" note meaningful: clientProvider still supplies the PersonalDataNavigation.

The edge I care most about is the null check. checkNotNullFromProvides throws when a provides method returns null. I need to confirm that i_2.d does the same thing and does not, for example, let null through or throw a different exception type. Otherwise the replacement quietly changes failure behaviour. The get() body is not part of what I edit here. It probably only calls get() on each field and forwards to newInstance, and Provider.get() fits that directly, but it still deserves a look. The wildcard type UserRepository<?, ?> carries over into Provider unchanged. The doc comment on newInstance names i_2.d, so I update it to name the new call so it does not mislead.

Beyond this class, every place that constructs these factories or calls create with a_2 instances now has to pass Providers. That means component code and any hand-written wiring or tests. The remaining factories that use the same three types need the same treatment, so the project does not end up with a mix. Once nothing references hu.f_2, hu.i_2 or wu.a_2 any more, those types may be removable. Whether anything else still depends on them needs checking before I delete anything.

A test should build the factory from nine stub Providers and assert that constructing it does not call any of them, as its comment promises. It should then call get() and check that the nine values reach provideAccountRepository in the documented position, most importantly that clientProvider feeds the PersonalDataNavigation slot. A second case should make the module return null and pin down that newInstance throws NullPointerException instead of handing null to AccountMenuViewModelFactory.